The settings sheet does not build. The AI section and the Account section are wired to a content class from the connections package that cannot take the values they pass it. Several other sections, including Capture, Publishing, Plan and the Workspace row, hand their state holders to content constructors as a broader type than those constructors expect. Until this is fixed, no part of the settings sheet can be shown. The goal is for the sheet to compile and for every section to render its existing content, with the same ordering, group keys and flags as now.

`SettingsSheetContent` builds the settings sheet as a run of `SettingsComposablesKt.SectionHeader` calls. Each call wraps its body in `ComposableLambdas.composableLambda` with a fixed key. The AI section and the Account section both build their body with `CreatorItem`, imported from `app.connections`. Each passes five values and an int tag: 13 for AI and 12 for Account. Capture and Workspace use `PostPreviewLambda`. Publishing and Plan use `SettingsContentLambda`, with tags 19 and 20.

There are two separate compile problems. First, `CreatorItem` probably is not the class that takes five values and a tag and dispatches on that tag. The class in `app.connections` that does this looks like `ContentLambda`, so the AI and Account bodies should be built with it, and the import should point at it. I still need to confirm that its constructor order matches what is passed. For AI that is persona, instructions, voice, routines and connectors. For Account it is the view model, onDismiss, the account state, name and menu. I also need to confirm that tags 13 and 12 select the AI and Account bodies.

Second, the state fields on this class are typed more broadly than the constructors want. `aiRoutinesState`, for example, is read into a local typed as `MutableValue`. `PostPreviewLambda` and `SettingsContentLambda` appear to expect the specific holder types `b1.h1_2` and, for the capture save state, `b1.y2_2`. Those names are unclear to me, but they are the types the constructors ask for.

I could narrow the field types on `SettingsSheetContent` itself. That change would spread into its constructor and into whoever builds it, which is more than this needs. Instead I'll cast at each call site. Capture gets `b1.y2_2` for the save state and `b1.h1_2` for source, option and share. Publishing and Plan cast their single state to `b1.h1_2`. In the Workspace row, only `aiRoutinesState` gets a cast. I'm keeping the shared local as `MutableValue` on purpose, because the AI section passes the same value to `ContentLambda` without a cast, and Workspace is the only place that needs the narrower view. The comment explaining why that local exists stays accurate.

A cast adds a risk: if the object the caller stores in one of these fields is not actually a `b1.h1_2` or `b1.y2_2`, the sheet fails at composition instead of at build time. Before relying on these casts, I need to check where the states are created and confirm their runtime types. The changed calls keep their flag arguments, 438, 0 for the ordinary sections and 390, 2 for Account with its null description. The lambda keys stay the same, and so does the balanced `endGroup(true)` that closes the scrolling column. The replaceable group around Workspace is also kept.

A test should compose the sheet with realistic state holders and assert that every section header appears: Capture, Publishing, AI, Reading, Tables, Workspace when the workspace list is not empty, Theme, Notifications, Plan and Account. It should also confirm that the AI body shows the persona, instructions, voice, routines and connectors content. The Account body should show the name and menu, and its dismiss action should fire `onDismiss`. This pins down the tag dispatch and catches any cast that fails at runtime. A second case with an empty workspace list should check that the other branch composes and that the groups stay balanced.